The app's start-up helper no longer builds against the current versions of the shared modules. The member-data model has moved to a new package. Privacy consent and the test debug flag are now read as properties rather than through getter calls. The image manager's accessor has been renamed. The file cache and database DAO lookups now need their types given explicitly.

Separately, screens that run work only after the user agrees to the privacy policy have no way to reach the helper the application created. They need one, so that consent-gated start-up work runs through that same helper.

Today the helper decides whether it is in the main process by checking consent first. Before the user agrees, it treats every process as main and never queries ActivityManager. Several other steps are gated the same way: launchPrivacyTasksIfMain starts crash reporting and device-info collection only after consent, and initDevelopmentTask and the debugger watchdog look at TestTypeHelper's debug flag. All of these call APIs in the forms they had before: PrivacyManager.isAgreed() and TestTypeHelper.getDebugFlag() as functions, ImageManager.peekInstance(), an untyped FileCacheUtil.readObject, and getCachedDao with only the entity class. The shared modules have moved on, so those calls now fail to build.

The fix is to follow the new shapes exactly, with no change in behaviour. I read isAgreed and debugFlag as properties and keep every condition the same. A negated check stays negated, so isMainProcess still returns true before consent, and initDevelopmentTask still returns at once when the flag is set. peekInstance becomes getInstance for setting the DefaultImageLoader. The member-data directory extension is now imported from app.model. initFileCache calls readObj with UserMemberData named as its type, so the callback receives a typed object to hand to UserSessionHelper.assignMemberData. fetchUserInfo asks for the UserInfo DAO with both type arguments, UserInfo and Long. That matches how the studio bridge now declares its Dao<UserInfo, Long>, and the Long id fits the uid passed to queryForId. I keep the existing cast to UserInfo? and the null check, so the global user is still replaced only when a row exists.

The second need is for screens that wait for consent to get at the helper DSApplication built. I could make the helper a Kotlin object, but it takes the Application in its constructor and is internal, and DSApplication already creates it. So I keep the class as it is and add a private static reference in the companion object, set from an init block, so whichever instance is constructed registers itself. A static accessor returns that reference. If nothing has been constructed yet, it builds one from DSApplication.appContext.applicationContext cast to Application, and the init block then stores that new helper.

There are some edge cases. The accessor is not synchronized, so two threads calling it before DSApplication has built the helper could each create one, and the last to construct would win. In practice the application builds it in onCreate, long before any screen runs, so I accept that. The cast assumes the application context really is an Application, which should hold for the app's own context. Because the init block overwrites the reference, any later construction replaces the helper that screens see. DSApplication should therefore build it only once, and I still need to check that.

Callers outside this file need a look too. The consent screen should go through this accessor instead of building a fresh helper. Other users of the old ImageManager, PrivacyManager, TestTypeHelper and FileCacheUtil forms probably need the same treatment, and the project should build cleanly once they have it.

Tests should pin down several things. Before consent, isMainProcess returns true without asking for the process name. After consent, the privacy tasks start. The accessor returns the exact instance DSApplication constructed. With the debug flag set, initDevelopmentTask neither switches the environment nor posts the WebView setting. Finally, fetchUserInfo leaves the global user untouched when no row exists for the uid.